Looking up cookies through the Mozilla cookie storage by page URL returns nothing, because the whole URL is used where a host is expected. Cookies also lose their secure, HTTP-only and session flags on the way in and out: every cookie comes back with all three false. Lookups by URL should find the host's cookies, and the flags should survive a round trip so callers see what the engine actually holds.

Right now `getCookies(String url)` hands the raw URL straight to `cookieManager.getCookiesFromHost`, so a lookup for something like a full http address searches for a "host" with a scheme, port and path attached and matches nothing. The fix is to parse the URL with `java.net.URI.create(url).getHost()` and pass only the host. I am keeping the public signature taking a URL, since callers think in URLs, rather than asking them to strip it themselves. A malformed string will now make `URI.create` throw, and a URL without a host gives a null host. Both are worth keeping in mind, but ordinary page URLs are the case that matters.

The flags are dropped on purpose in both converters: `toHttpCookie` and `toCookie` pass literal false for secure, HTTP-only and session. I will pass `isSecure`, `isHttpOnly` and `isSession` through in each direction, keeping `Cookie`'s domain-and-path-first argument order. Copying the session flag only helps if the manager fills it in. Its conversion currently always sets it false, so that needs to change to treat an expiry of 0 as a session cookie. A test should clear the manager, store a secure cookie and a session cookie, and read them back by URL to check that the flags survive. It should also check that a cookie set by a local server's response appears when looking up that server's URL.